Stepping backward through the wallpaper photos breaks when the current photo's name is not in the list. The index comes out as -2, which is out of range. Stepping backward in that case should wrap to the last photo, just as stepping forward lands safely on the first.

The step logic starts `currentIndex` at -1 and only replaces it when `currentName` matches an entry in `photoList`. When no entry matches, a forward step yields 0, but a backward step yields -2, and the existing comment even records this as out of range. I want the step to wrap around the list in both directions. Then a missing name going backward selects the last photo, and an ordinary step back from index 0 wraps as well. I need to check how an empty `photoList` is handled before the step, because wrapping over a size of zero would not help. The comment should describe the new behaviour instead of the bug. Tests should cover a missing name stepping backward to the last photo, a missing name stepping forward to 0, and a backward step from index 0.

While I'm in this file, `findCurrentIndex` has confusing names. `photoId` holds a position in the `top_photo_file_name` array, and `index` holds the value read from `BitmapUtil.photoIds`. I'll rename them to `position` and `photoId` so each name matches what it holds. Behaviour stays the same: it still returns 0 when the name is not found.